The double-back-to-exit behaviour on the "more" screen has no test for the case where the user presses back once and then waits too long. That press should only warn and leave the app running, and this should hold every time it happens. The existing test checks only a quick double press.

The test already covers the quick double press on back. The first press shows the toast "再按一次退出程序", and the second press leaves the app. What it does not check is the timeout path. After a first press, the activity probably sets a private `isExit` flag and clears it again after a delay. If the flag is never cleared, or is cleared only once, a later single press would kill the process when it should only warn. I want to pin that down before the existing double-press check runs, so that the state is clean when that check starts.

I loop twice to show the warning repeats, not just on the first round. Each round sends a back key down, asserts the toast text, then uses `TestApp.waitFor` with a 5000 ms limit until `isExit` reads false again. The flag is private, so I read it with `ReflectionHelpers.getField`, which needs a new import. This is more reliable than sleeping for a guessed delay. After the loop I assert that `ShadowProcess.wasKilled` is false for `Process.myPid()`. No production code changes.